The call methods on BackendCallsApi are meant to send every call request to the gateway URL. Several of the per-request helpers instead build their URL from `endpoints.apiBaseUrl` on their own. Other helpers are passed a base URL that their signatures do not accept. Helpers in other files also cannot reach the class's private client, JSON media type and endpoints. The result is that the call layer either does not build or sends some call requests to the wrong host. Every call request should use the base URL the class chooses, and the whole call API should compile and be easy to follow.

BackendCallsApi keeps `endpoints`, `client` and `jsonMediaType` private. Its suspend methods switch to Dispatchers.IO and delegate to request code that lives elsewhere. The methods pass `baseUrl = endpoints.gatewayUrl`, but helpers such as `leaveParticipant`, `sendEnded` and `sendInvite` take no base URL and read `endpoints.apiBaseUrl` themselves. Those helpers are extensions in other files, so they need the client, the media type and the endpoints to be visible. I am widening all three to internal. Each helper will take a `baseUrl` parameter and use it instead of `apiBaseUrl`. The new state, participant and RTC-token helpers follow the same pattern from the start.

Two delegations need more care. `setCallState` and `sendTerminalSignal` are called by name from inside members with overlapping parameter lists. The existing comment claims the extra named arguments steer resolution to another overload. That depends on overload details, and one slip would turn the call into a member calling itself. I am moving those two requests into small request objects. Each takes the API instance and runs through `execute()`, so there is no same-named function to resolve against. For `leaveParticipant`, the member and the extension currently share the same name and parameters, so the member shadows the extension. Adding `baseUrl` to the extension separates the two signatures. I am also renaming the member's first parameter to `requestId`, because it is forwarded as the call ID. Any caller that uses the named argument `callId=` will break, so call sites still need a check.

Tests should use a stubbed HTTP server set as the gateway URL and confirm that state updates hit the gateway host. They should cover leave, terminal signals, invite and end as well. The existing failure rules should stay pinned: blank IDs fail the Result, and a non-2xx status fails it where the helper says so. Invite is the exception, returning ok=false instead. The terminal signal should keep the path its `endpoint` argument selects.